The trackable inventory list is moving to a Compose screen, and tapping a row needs to open details with the trackable's current geocache reference code. The API trackable model's field names are being tidied, and the mapping into Trackable must keep giving correct collectability, holder-collection and current-geocache values.

Today TrackableData.toTrackable copies isAllowedToBeCollected and isInHolderCollection into allowedToBeCollected and inHolderCollection. TrackableCurrentGeocache.toCurrentGeocache builds Trackable.CurrentGeocache from the geocache's id and name. The data classes are being reshaped. The two flags lose their "is" prefix, probably so the property names match the payload keys and the serializer fills them. The current geocache now carries gcCode instead of id, which the new Compose row already reads as item.currentGeocache?.gcCode. The mapper has to follow these renames or it stops compiling. Renaming is cleaner than keeping the old names with aliases. isMissing and isActive keep their names, so I leave them alone.

Trackable.CurrentGeocache now gets gcCode as its first argument. I still need to check that its consumers treat that value as a reference code and not a numeric id. Nullability carries through unchanged: a missing currentGeocache still maps to null. A test should parse a sample trackable payload and map it, then assert that both flags and the current geocache code come through.